The stories publish observers still implement an opaque raw observer interface. Each takes an Object and casts it, and they call StoriesPublishActivity's closeScreen, which is being renamed. These observers should use the standard typed androidx.lifecycle Observer<Boolean> and match the activity's current API, so they compile and read clearly.

StoriesPublishDoneObserver implements the raw g0 interface. Its onChanged(Object) casts the argument to Boolean and calls activity.closeScreen() when the value is true. The problem is the unclear interface name and the untyped signature. Other observers in this package are moving to androidx.lifecycle.Observer with proper generics, and the activity's finishing method is now releasePlayerAndFinish. So I type this observer as Observer<Boolean> and drop the cast. I keep the one-line body and don't add any null handling. The comment still holds: true finishes, false leaves the screen open, and a null value still throws when `if (value)` unboxes it. That is the same NPE on unboxing as before; it just no longer comes after a cast.

The same rename affects ConfirmCancelClickListener, which also calls releasePlayerAndFinish. The sibling observers (KeepScreenOnObserver, UploadErrorObserver, SaveBitmapObserver) switch to typed Observers in the same way. A test should check that emitting true calls releasePlayerAndFinish exactly once and that false does nothing.